The console applet host spells out full package names for types it could refer to by simple name. It also copies a string builder into a string in a roundabout way. This is noise for readers. I want it tidied without changing behaviour, in the same readability sweep as the related console classes.

Right now `MainApplet` extends `javax.swing.JApplet` by its full name, and the parent walk in `start()` tests `instanceof java.awt.Frame` the same way. Both work, but they read oddly next to the imports at the top of the file. In the heap-size code, `new String(sb)` builds the "…M" string from the builder. Calling `sb.toString()` is the plain way to get the same characters. I'm choosing simple names and `toString()` over other rewrites because they keep the logic exactly as it is: the loop still climbs `getParent()` until it reaches a `Frame` or null, and the heap string still ends with "M".

The one thing that can break is compilation. `JApplet` and `Frame` have to be imported. I can't assume those imports are already there, so I'll check the import block and add whatever is missing. I also need to make sure no other class named `Frame` clashes with the AWT one. A quick check should confirm that the applet still compiles, that `start()` still finds its enclosing frame or gets null when there is none, and that the built max-heap string is unchanged.